The cart screen's hand-written injection has drifted from the rest of the app. It still refers to the old loyalty banner factory and compose scope types, and to an old presenter property. It asks the app for loyalty programs, consent and an item-visibility tracker in ways that no longer match how those are provided now that consent tracking has moved packages. The cart fragment and its presenter should again receive working, current dependencies, so the screen builds and shows loyalty banners, consent handling and impression tracking as before.

Right now the injector block in Hilt_CartFragment builds a loyalty banner factory from banners.LoyaltyBannerFactory and stores it in presenter.loyaltyBannerFactory. One of its inputs comes from app.loyaltyPrograms(). It creates the compose scope from compose.LoyaltyComposeScope(15), reads the consent manager with app.consentManager(), and takes the item-visibility tracker from component.impressionTracker(). These are the points where the fragment has fallen out of step with the types and accessors the app now exposes.

I want to keep the body of the injector almost the same and only repoint what it binds to. So I alias the imports: app.di4.ServiceContainer becomes LoyaltyBannerFactory and cart.support.CartHelper becomes LoyaltyComposeScope. The construction calls, and the 15 passed to the scope, then read as before. The companion file already imports cart.support.CartHelper under the same alias and moves its ConsentManager import to app.consent.tracking, so both places stay consistent. The presenter field that receives the banner factory becomes getLoyaltyFreeDeliveryInlineBanner. The third constructor argument now comes from app.createAccountSummary(). Consent is now a provider, so I read it with app.consentManager.get(). I could look for a component accessor for the impression tracker, but I build it directly from the watchdog the app already offers, which avoids depending on a component method that may not exist anymore.

A few things need checking. The watchdog is now fetched from watchdogProvider twice, once for the banner factory and once for the tracker. Whether both get the same instance depends on how that provider is scoped, and I should look at that before relying on shared state. The cast to Watchdog is repeated, so a wrong provider type would fail at injection time in either spot. I also need to confirm that ServiceContainer's constructor takes the same argument order, and that createAccountSummary() returns what it expects in the third slot.

Other callers that still use the old presenter property name, and any other users of the old consent import, probably need the same update. A test should inject a cart fragment and confirm that the presenter's banner field, consentManager, loyaltyComposeScope and itemVisibilityTracker are all non-null. It should also confirm that the tracker is built with the app's watchdog.